When the product group store checks whether it is empty, any failure to count the rows is silently swallowed and the check just reports "not empty". The failure should be logged as a warning with its exception, so problems with the database or query can be diagnosed.

Right now the emptiness check in ProductGroupStore calls ProductGroupDao.countSinceLastUpdate with a zero-millisecond date and returns whether the count is zero. If that call throws DetailedException or SqlParseException, both catch blocks are empty. The method then falls through to return false with no trace. A broken connection or a malformed query therefore looks exactly like a store that has data, and nobody can see why.

I keep the return value as it is, so callers see no change, and only make the failure visible. Each catch block gets a WARNING-level entry through java.util.logging under the class's own name, with the exception attached so the stack trace is kept. The message is "Could not count product groups". I use the standard JDK logger and need only the Level and Logger imports. I keep the two catches separate, mirroring the existing structure, and don't merge them into a multi-catch. A test should force each exception type and assert that false is returned and that one warning with the cause is recorded.